The weekly report should always start its week on Monday. In locales where the week begins on Sunday, such as the US, the start it computes on a Sunday lands on the following Monday, so today is left out of the reported week.

ReportFragment finds the week start by calling calendar.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY) on a Calendar holding today. That call resolves within the calendar's current week, and the week's bounds come from getFirstDayOfWeek, which the default locale sets. Where Sunday comes first, a Sunday "today" belongs to a week running Sunday to Saturday. Its Monday is the next day, so weekStart lands in the future. The existing comment even says the result follows the default locale.

The smallest fix is to call setFirstDayOfWeek(Calendar.MONDAY) just before the set, so the week always runs Monday to Sunday. The alternative would be to work out an offset by hand from DAY_OF_WEEK, but the one-call fix keeps the code's current form. year, month and todayDate are read before the move, so they are not affected. Moving back can still cross into the previous month, and weekStartMonth already records that. A test should set the default locale to one where Sunday comes first, use a Sunday date, and check that weekStart is the day six days earlier. It should also cover a Sunday early in a month, where the Monday falls in the previous month.